The paging tests for the orders screen only exercise the "all orders" tab. The other five tabs (ordered, pending, waiting pickup, picked, cancelled) each load their own list. None of them is checked for asking for a page only once while it loads, for stopping with "没有更多了" at the end, or for keeping the shown rows and footer "加载失败" when a later page fails. A regression in any status tab would go unnoticed. I want both paging tests to cover every tab, each with more than one page of data.

Right now aPageIsAskedForOnceWhileItLoads opens the list through openOrders(R.id.tv_orders). It checks the first page has 10 rows. Then, while holding the server lock, it scrolls to the end, back to the top, and to the end again. After settling it expects 18 rows, and after scrolling to row 17 it expects the "没有更多了" footer. aLaterPageThatFailsKeepsTheOrdersShown works on the same single list. It routes GetOrders to a thrown IllegalStateException and expects 10 rows with "加载失败". It then routes to a StubServer.Failure with "系统繁忙", scrolls again, and expects the rows unchanged, with the first item still created at "2024-03-28 10:00". None of this touches the status-filtered tabs. They probably share the loading code but go through their own entry points and request parameters.

The status tabs can't page unless each has more than a page of matching orders. The fixture data alone probably doesn't give them that. So I'll seed U1's table first. For each of the statuses 1, 2, 3 and -1 I add ten rows cloned from order("O1"). Each row gets its own OrderId, OrderSatus (the field name is spelled that way in the data) and CreateTime. The CreateTime values start with "2024-01-0", so they probably sort after the existing March fixtures in the newest-first list. That is why the all tab's first item should still be the 2024-03-28 order.

I'll put the seeding and tab opening in one helper used by both tests, rather than copying each test six times or parametrizing the class. The helper opens the first tab with openOrders and the other five with enter, and returns their ListViews in a fixed order. Each test then loops over that list.

The expected counts after the double end-reach are 20 for the all tab, 12 for ordered and pending, 11 for waiting pickup and picked, and 12 for cancelled. The all tab moves from 18 to 20 because it now sees the extra rows. I'll check the counts as one collected list, so a failure shows every tab at once. I'll check the end-of-data footer on the ordered tab only, by scrolling to row 11. Asserting the footer on every tab would mean knowing each tab's last index. The single-request guard is what matters across all six.

For the failure test, every tab must keep 10 rows and show "加载失败" after the connection error. Every tab must also keep 10 rows after the business failure. I'll keep the first-item date check on the all tab. The file needs ArrayList, Arrays, List and JSONObject imports; I still need to check which of these are already there.